The app host that drives screens from step strings cannot exercise screens built around a web page. It runs no JavaScript, so a page button that calls the app's JavaScript interface cannot be tapped, and nothing shows what the app sends back to the page. Camera and crop flows also find no mounted external storage. Click and type steps can also hit a same-named view on an off-screen pager page instead of the one the user sees. I want steps that trigger page-to-app calls, output that reports app-to-page scripts, mounted storage, and lookups that target the visible view.

Today `run` sets up MIME mappings and a media info provider, starts the driver, and then reads steps such as open, click, type, scroll, pull, allow, pick, back and wait. Nothing reaches a WebView. The Robolectric WebView does not execute page JavaScript. So a screen whose only controls live inside an HTML page, where a button calls something like `Bridge.method(arg)` on an interface the app registered, is a dead end. The app's replies to the page, sent as `javascript:` URLs or through evaluateJavascript, are never reported either. The run can only show a screenshot of a blank web view.

I'll add a `js:<interface>.<method>(args)` step that does what the page's script would have done. It finds the WebView under the current activity's decor view, fetches the registered object through the shadow's getJavascriptInterface, and calls the method by reflection. I split the call once on the first "." and the first "(", strip the trailing ")", and split the arguments on commas. A call with no parentheses passes no arguments. Among the object's public methods I pick the one with the matching name and argument count. An argument becomes an Integer when that parameter is an int, and a String otherwise. That covers the bridges I expect without writing a parser. If nothing matches, I throw with the call text so a bad step is obvious. Reflection brings checked exceptions, so `run` has to declare ReflectiveOperationException.

For the other direction, `print` will look for a WebView on the screen. It reports the last loaded URL when it starts with "javascript:", plus the last evaluated script, as "-- page" lines. Those shadow getters keep returning the same last value across every later print, so I keep a set of scripts already reported and print each one only once.

For the avatar and camera flows, the code probably checks Environment.getExternalStorageState and writes under the camera folder. I mark storage mounted through ShadowEnvironment and create DCIM under the external storage directory before the driver starts. That is what a real device has, and without it those paths likely bail out early.

The lookup bug comes from `find` using root.findViewById, which returns the first matching id in the tree. A ViewPager or similar keeps neighbouring pages attached, so the first match can be off screen. The text fallback only skips views that aren't VISIBLE, and an off-screen page is still VISIBLE. I'll collect every match instead. When an id name resolves, I match by id across the whole tree regardless of visibility, as findViewById does. If that id finds nothing, or the name isn't an id, I match on the text of VISIBLE TextViews and only descend into VISIBLE groups. From the matches I return the first with a true getGlobalVisibleRect, and otherwise the first collected. Existing steps then resolve as before when there is only one candidate. There are edge cases. `webView` can return null when the screen has no page, and an unregistered interface name gives a null bridge. Both would surface as failures of the step, which is acceptable for a driver.

A test should pin down four things. First, a `js:` step reaches the registered interface and passes int and string arguments correctly. Second, a script the app hands the page is printed once and not again on later prints. Third, click by id or text on a pager selects the page in view and not its neighbour. Fourth, an external-storage check sees the storage as mounted and the DCIM directory as existing.